When the stories viewer is recreated, for example on rotation or another configuration change, the screen comes back but the stories no longer behave. The group's content and the progress timer are not driven correctly, and the story on screen does not keep playing. The viewer should survive recreation. After it comes back, the same group should show, its stories should be there, and the current story should keep advancing with its progress bar filling as before. Stories are a main entry point on the home screen, so a viewer that stalls after a rotation looks broken.

Today StoryGroupFragment gets its storyGroup only through newInstance, which assigns the field directly. When the system recreates the activity, it restores the pager's fragments itself, and those instances never have storyGroup set. They cannot build their pages. The activity then builds a fresh StoryGroupFragment for every group and wires the callbacks and timer on those. The restored fragments the pager actually shows are not the ones that receive the calls. The same split happens one level down: setViewPager always creates new StoryItemFragment instances, while the restored child pages stay on screen. Both adapters also hand back the very list instance from createFragment. That probably breaks once a page is recycled and created again, because a fragment that has been removed should not be handed back as a new page.

My fix has three parts. First, newInstance also puts the group into the arguments, and onViewCreated reads it back when it is there, so a restored fragment has its data. Second, before building a new fragment, the activity and setViewPager look for an existing page by the tag the pager uses, "f" followed by the index, so the callbacks reach the page on screen. Third, createFragment in each adapter returns a fresh copy built by a newPage method and puts that copy into the list, so later calls find it. For StoryGroupFragment, newPage carries over nextGroup, previousGroup, generateSharedDeepLink, initTimer and storyItemId. For StoryItemFragment, it carries over the arguments, canPlayVideo and hasBeenRedirected. I prefer this to keeping the list instances and just re-reading arguments, because handing one instance back to the pager is the fragile part.

A test should open the viewer on a known group, recreate the screen, and check that the group's text still shows. After letting time pass, it should check that some visible progress bar is partly filled, between 1 and 99, which shows the timer is running on the page on screen.